The action classes' doAction methods take their servlet request and response as `arg0` and `arg1`, which hides what each argument is. Some actions already use `request` and `response`. Every action should use those names so the code reads the same way throughout. Behaviour must not change.

In PerformanceAction, doAction reads orgId, userId, date and merchantId from `arg0`. It passes them to PerformanceService.getPerformanceData. If the result is null, it substitutes an error-bearing PerformanceData. It then writes the JSON through `arg1.sendWriter`. The placeholder names make these lines harder to read than the actions that already say `request` and `response`, such as ActionIncomeSummary. I'll rename the two parameters and every use of them in the method body. Nothing else changes: the calls, the null fallback and the log line stay exactly as they are.

The same rename has to go across the other Action subclasses that still use `arg0`/`arg1`. That includes the empty LastTurnoverAction. Where a local name no longer fits, as with `productService` holding a ServiceCore, I'll rename it to `serviceCore`. Since this is purely a naming change, no new test logic is needed. The existing behaviour is what a test should keep pinning down: the right parameters reach the service, and a null result still produces a JSON error object. Compilation is the main check, to catch any `arg` reference I miss.